The Robolectric test for the class call/SMS screen reaches list rows with `list.getChildAt(i)`. It also takes the call dialog from `ShadowDialog.getLatestDialog()`. Both are fragile. A child index is not an adapter position, and a row that is not laid out has no child at all. The most recent dialog may not be the click-to-call dialog if some other dialog (for example a progress dialog) is shown after it. The tests should address students by their place in the list and act on the actual call dialog. They must pass no matter how the rows are laid out or in what order dialogs appear.

The tests open the class list and read three students: Rohan at index 0, Priya at 1 and Kabir at 2. They click icons on these rows through `list.getChildAt(n)`. That only works when the RecyclerView has laid out every row, and when child order happens to match adapter order. On a small screen, or after any recycling, `getChildAt(2)` can be null or can point at the wrong student. The email check for Kabir would then fail or pass for the wrong reason.

I want a small helper that takes an adapter position. It scrolls the list to that position and then uses the existing `waitFor` to wait until `findViewHolderForAdapterPosition` returns a holder, because layout after a scroll is not immediate. It returns that holder's itemView. This is the honest way to say "row n". I prefer it to forcing a tall screen size or calling measure/layout by hand, because it does not depend on how many rows fit. The wait also means a row that never lays out shows up as a timeout, not a NullPointerException. Every current `getChildAt` use in this file switches to the helper.

For the call test, `getLatestDialog()` assumes nothing else shows a dialog once the call icon is tapped. The screen probably shows loading dialogs while it talks to the server, and those can come after the call dialog. Filtering `ShadowDialog.getShownDialogs()` down to the first `MakeCallDialog` picks out the dialog the test actually means. That needs an import of `com.ss.schoolapp.makecall.MakeCallDialog`. If no such dialog was shown, `get()` fails loudly, which is what we want.

The assertions stay the same. Rohan's name text, the message and mail intents, the "Email Id not found" toast for Kabir, and Priya's masked mother number and name with class in the dialog should all still be checked. Only the way rows and the dialog are found changes.